The Robolectric screen tests check the text of views such as the password fields, but they never check that those views actually appear on screen. A field that is hidden, zero-sized or laid out off screen would still pass. Each test should also confirm that the key views a user needs are visible and on screen, starting with the password-set screen.

PasswordSetActivityTest builds PasswordSetActivity from the started intent. It finds et_password and et_confirm_password, types "abc12" into both and goes on with the flow. Nothing confirms that the password field or the submit button (btn_submit) is really displayed. A layout change that hides or collapses them would still leave the test green. The other screen tests have the same gap, so I am adding a shared on-screen assertion helper in a run package. I will call it right after the views are found.

I use a helper rather than a bare getVisibility check. The wallet test already compares against View.VISIBLE, and that misses views with zero size or views that sit outside their parent. For this screen I check the password field and the submit button before any text is entered. Screens that fill in data after a delay probably need the main looper idled before the check, but this one is ready once setup() returns. The test should fail if either view is hidden or not laid out.